Home "more navigation" categories can't be built outside their parent data object, and a type can't carry a device-stored favourite category or any category marker. Favourites kept on the device and flagged categories need to show on the more-nav screen.

Today HomeMoreNavDetail and HomeMoreNavTypes are non-static inner classes of HomeMoreNavData. Code outside that class can only create them through an enclosing HomeMoreNavData instance. That is awkward for code that builds entries on the device, such as HomeMoreCategoryCore keeping a favourite category. Also, details starts out null, so anyone who builds a type by hand must remember to create the list first. I'll make both classes static, since they never touch the enclosing instance. I'll also start details as an empty ArrayList so that adding to it or looping over it never meets null.

Next, a category needs a marker, so the detail gets categoryFlag (0 means none) and categoryFlagPic. A type that holds a stored favourite gets categoryId, categoryName, categoryFlag and categoryFlagPic. The JSON parsing and any places that build these objects still need a look to confirm they work with static classes. A test should build both classes without a parent object, check that details is non-null and empty, and check that the flag defaults to 0.